The tests carry several near-identical copies of a "poll off-main-thread work, idle the main looper, give up after about 5 s" loop. Some copies fail, some just fall through, and they advance the looper clock differently. I want a single shared wait that every test uses, so timeouts behave the same everywhere.

In Ui, until(Callable<Boolean>) calls the callable, sleeps 50 ms, and runs idle(), which idles the main looper for 100 ms. It does this at most 100 rounds and then, if done still fails, throws an AssertionError("timed out"). CloudSyncTest has its own waitFor(stepMs, done) with the same loop, except the clock step is a parameter and it ends with assertTrue. MainScreensTest's waitFor(Activity, id) and an inline loop in UploadMacToWXReceiverTest call the no-argument idleMainLooper(). The MainScreensTest helper never asserts, so a timeout there just falls through to the next line.

I'll keep one parameterised version on Phone, because it is the phone the tests run on, and delete Ui.until along with its Callable import. Callers that relied on the old 100 ms step pass 100 explicitly, so they keep the same clock behaviour. The UploadMacToWXReceiver wait becomes Phone.until(0, app::hasUploadMAC2WX). The other test classes that still call the old helpers have to be switched over too.